The setters on LineArmyLinayoutWidget have misleading parameter names. The Bitmap overload of setIcon takes a parameter called "resId", and the String, Drawable, title and message setters all take one called "bitmap". Callers and IDE hints show the wrong meaning for each argument. Each parameter should be named for what it actually holds.

Right now the Bitmap overload of setIcon names its argument resId. The String and Drawable overloads, and setTitle and setMsg, all name theirs bitmap, probably from copy-paste. The behaviour is fine: each icon overload passes its argument straight to Glide.with(getContext()).load(...).into(icon), and the text setters call setText on titleText or msgText. The names just mislead anyone reading the code or relying on parameter hints. I'll rename them to bitmap, url, drawable, title and msg, and change each method body to use the new name.

This is a source-only rename. Java overload resolution and the public signatures stay the same, so callers need no changes. The overload that takes a resource id, just above, keeps its current form. The order of the Bitmap and String overloads stays the same, which is harmless. A test would only need to confirm that each setter still loads or sets its argument unchanged.